The blacklist API accepts an update request but ignores it. It reads the key and reports success without changing anything, so edits to an entry's type, description, enabled flag, alert type or rules are silently lost. Updating should work like adding. It should take the entry's id together with the same fields and rules, reject an id that does not exist in that key's group, reject missing or malformed rules with the same messages that adding gives, save the change, and log it. A caller that sees success has to be able to trust that the entry really changed.

Today the add path does all the work inline. It builds a `BlackListEntry` with the key and the `type` parameter, reads description, enabled and alerttype, and parses the `rules` JSON list. It returns "No rule is defined" when the list is null or empty and a parse-error message when parsing throws, then calls `BlackList.add`. The update path only sets `this.key` and returns `JsonUtils.success()`. Nothing is read and nothing is persisted, which is why edits seem to succeed but vanish.

I don't want a second copy of the request parsing in update, because the two would drift apart. I'll move the field and rule reading into a private helper that fills a given entry, type included, and returns an error string or null. It returns plain text rather than calling `this.error` so that each caller decides how to answer and the add and update messages stay the same. Add then builds the entry with an empty type, lets the helper overwrite it, and keeps its existing `BlackList.add` call, log line and success reply. Update looks up the group with `BlackList.group(this.key)`, reads `entryid` into `entry.id`, and answers "No such entry" if the group is null or `group.get(entry.id)` is null. After that it runs the helper, calls `BlackList.update`, and logs the key and id. The entry is new, so its rules come only from the request and the old rules are replaced as a whole rather than merged.

A few things need checking. I still need a look at how `BlackList.update` matches on id and what `Web.getParameterLong` returns when `entryid` is missing. Probably that value simply finds no entry and gives "No such entry". Tests should cover these cases: an unknown key or id gives "No such entry"; empty or broken rules give the same messages as add; a valid update changes the stored fields and rules; add behaves as before.